In the album viewer, when a "load more" request fails on a network error, the next tap asks for the page after the one that failed, so that page is never loaded. Also, each successful load appears to reset the list position because the adapter is set again. Paging should retry correctly after an error, and the list should keep its position.

Right now `onNetError` removes the loading indicator, resets the footer through `onFooterRefreshEnd(false)` and shows a toast. It never rolls back `start`. `start` is probably advanced by `count` before each request. So after a failure the next "load more" jumps ahead and the failed page is lost. The fix is to subtract `count` from `start` in the error path. I only do that when the failed request's own "start" value, read from `param.nodesrequest`, equals the current `start`. That way a stale or older failed request can't roll the offset back twice. The value is stored as a string, so I parse it. That assumes the key is always present for this request, which I still need to confirm where the request is built.

In the handler, case 0 calls `setAdapter` every time. On a ListView that resets the scroll position and rebuilds the views. I now set the adapter only when `getAdapter()` differs from `mAlbumeAdapter`. After that, `notifyDataSetChanged()` is enough, and the user stays where they were after a load. A test should check three things: a failed page request followed by a retry asks for the same start, a stale failure leaves `start` alone, and a second successful load does not replace the adapter.